When I switch the checkout delivery mode between self-pickup and distribution, the store line keeps showing the store from the previous mode. For example, it stays on "朝阳门店" after I pick distribution. It should show a store from the chosen mode, or ask me to choose one when that mode has none.

The toggle handler in LogisticsActivity flips the two text colours and isClickSelfPickup, but it leaves selectStore and the address views alone. So the old mode's store stays selected and stays on screen. I want the toggle to do what the list load does: take the first entry of the list that matches the mode. The mapping is isClickSelfPickup to stroeDistributionList, and otherwise stroeSelfList. The flag's sense reads oddly, so I'll copy the load code's pairing exactly rather than reason from the name. Then I call setAddress.

A mode's list can be empty or not yet loaded, so selectStore can become null. Today setAddress does nothing in that case, which would leave stale text. It needs an else branch that shows "请选择门店" and clears tv_address. The checkout test should click offline and then distribution, and check that tv_address_name reads "海淀配送站" straight away, before the store dialog is opened.